Card loading sometimes misbehaves when a caller asks for cards while the background preload is still finishing or has just finished. A waiting caller can be dropped and only get its fallback after the timeout, can be handed an empty result instead of the cards that just loaded, or can sit for the full wait after the preloaded cards were already used. A preload that finishes late can also wipe out the record of a newer one started after it. Each caller should get the freshly loaded cards or its fallback promptly, and loads should not interfere with each other.

When the preload in CardCacheManager finishes with a non-empty layer, it sets lastLoadTime to Long.MAX_VALUE, stores the layer in cachedLayer, copies responseListener into a local, posts a task to the main looper and then clears responseListener and runnable right away on the loading thread. The failure branch does the same with runnable and Long.MIN_VALUE. fetchCards sets those two fields on the main thread when it parks a caller. So there is a window where the loader has already read a null listener, fetchCards then parks a caller, and the loader's late clear wipes it out. That caller never hears about the result and only its 1500 ms timeout rescues it, if that path still works once the fields are null.

I want the read and the clear to happen together, inside the posted task, on the main thread where the fields are written. Then the handoff is ordered against fetchCards without more locking: whichever listener is parked when the task runs gets the result, and nothing is cleared from another thread. The success task also reads cachedLayer at run time. Between posting and running, another fetchCards call may already have taken the layer, probably clearing cachedLayer as it does, so the parked listener could get null or an unrelated value. The task should deliver the transformedRes it captured. I also considered snapshotting cachedLayer at post time, but transformedRes already is that value.

The parking condition in fetchCards compares lastLoadTime to Long.MIN_VALUE twice, so Long.MAX_VALUE counts as "still running". When the preload has succeeded but its layer is already handed out, a new caller is parked waiting for a result that cannot come and only gets its fallback after the timeout. The second comparison should be against Long.MAX_VALUE, so that both terminal states run fallbackRunnable at once. The comments there need rewording to match.

The per-type loader slots have a related problem. When a load ends with result 1 or 3, it sets loaderType1, loaderType2, loaderType3 or loaderType5 to null under the class lock without checking whether that slot still holds itself. If a newer loader was put in the slot meanwhile, the old one's cleanup drops the newer reference. Clearing only when the slot still equals load fixes that, and the class lock stays as it is. I should still check where those slots are assigned to confirm they are only replaced under the same lock.

Tests should cover these cases. A listener parked just before the preload completes receives the loaded layer, not null. A fetchCards call made after the preload has succeeded and its layer was taken runs the fallback immediately instead of after 1500 ms. The failure path still runs the parked fallback once and clears both fields. An old loader ending with result 1 or 3 leaves a newer loader in its slot alone.